In the redstone analyzer item, the local variable that tracks the strongest power emitted from any face is named `totalPower`. The name suggests a sum, but the variable only ever keeps the maximum. That mismatch misleads anyone who reads or extends the item, and makes the particle-intensity formula look like it uses a total. Rename it so the name matches what it holds. Player-facing output and behaviour must stay exactly the same.

The analyzer loops over every `class_2350` direction. For each face with power above 0 it appends an entry to `powerInfo` and updates the variable with `Math.max`. So after the loop the variable holds the single highest face power, not a sum. The chat message already labels it "发射最高" (highest emitted). The particle code also uses it: it shows dust when `received` or this value is above 0, and computes intensity as their sum over 30. Calling the variable `totalPower` invites someone to "fix" the formula on the assumption that it's a sum over faces, or to reuse it wrongly. Renaming it to `maxPower` makes the code say what it does.

I'm choosing a pure rename rather than changing the logic to a real total. The message text and the intensity formula are both built around a 0–15 maximum plus a 0–15 received value, so the intensity comment's 15/15 case gives 1.0. A true sum could push intensity past 1. The variable is local to this method, so there are probably no other references to update, but I'll check nothing else uses the name. There are no edge-case changes: zero power still skips the particles, and the chat output stays identical. A test only needs to confirm that the displayed max and the particle colour are unchanged for a known signal.